The text editor's action buttons should show their words (Align, Fill, Font, Colour, Editor done) and not only icons, so users can tell what each one does. The editor screen test should check that these labels are visible and use the labelled Colour control.

Right now the test in EditorScreensTest opens the text editor and checks that the colour row and the typeface list start hidden. After idling the main looper it clicks the colour button by its view id, editorTextColorBtn. That only proves the button exists and can be clicked. It says nothing about whether the user can read what the actions are. The wanted behaviour is that the actions show their words, so the test should find each control by its visible text.

I'll use a helper, controlShowing, which takes the editor's root view and a label and returns the control showing that label. Probably it also asserts the control is shown. I call it for "Align", "Fill", "Font" and "Editor done". Then I get "Colour" the same way and click it, so the click goes through the labelled control and no longer through the id. The existing assertion that the colour row becomes shown stays as it is, and the doc comment needs to mention the visible words. The helper and the layout or string changes may live elsewhere and still need checking.